The view binding classes, such as EvriFenBinding2, implement an unclear interface `a_2` from package `d5`. They look up their child views through an equally unclear helper, `b_2.a`. Nobody reading these classes can tell what contract they fulfil. Other code cannot treat them as ordinary bindings. The bindings should conform to the standard AndroidX view binding contract and use its standard child-view lookup. That would make them recognisable, interchangeable with other bindings, and easier to maintain. Behaviour must stay the same: a missing child view is still reported by its id.

Right now EvriFenBinding2 implements `d5.a_2`, and its bind method calls `b_2.a(rootView, id)` for each of its five children. Those children are the OK button, the description and title text views, and the two Lottie views. Each result is checked for null, and `break missingId` leaves the labelled block, so the error names the failing id. The root is a ConstraintLayout held in `root`. The `a_2`/`b_2` names reveal nothing. The same pattern appears in MessageWithButtonBinding, DalreTecBinding, AccountDeletionSheetBinding, NpsDialogBinding, UpdateWarnBinding2 and probably more binding classes, so this is a sweep across all of them.

The plan is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That library method is generic in its return type. Call sites like this one, which assign without a cast, still compile, and the files that cast keep working too. I keep the labelled-block control flow and the order of lookups as they are, so the first missing id is still the one reported. I could instead just rename `a_2`, but that would not give interoperability with code that expects the real ViewBinding type. The interface's `getRoot()` must line up with whatever method `a_2` declared. I still need to check that the existing root accessor satisfies it.

Beyond these classes, I still have to check whether anything else references `d5.a_2` or `b_2`, and whether the viewbinding dependency is on the classpath. A test should inflate the layout and bind it, then assert that every field is non-null and the root is returned. A second case should remove one child and expect the missing-id error to name that id.